In ActivityPainting, the brush-size dialog and the save dialog each call `getWindow()` on their new Dialog and throw the result away, just before using the window for real. These stray calls do nothing and mislead readers. They should go, with the dialogs behaving exactly as they do today.

In `showBrushSizeDialog` and `showSaveDialog`, a bare `getWindow()` call comes right after `setCancelable(true)`. Its return value is discarded, and getWindow is an accessor, so the statement does nothing. A later line in each method already calls `getWindow().setBackgroundDrawable(...)` to make the background transparent, so nothing depends on the earlier call. I'm deleting the two lines instead of keeping the window in a local variable. A variable would only pay off if the window were reused, and I'm not adding any new use here.

In the save dialog, `requestWindowFeature(FEATURE_NO_TITLE)` still comes after the real `getWindow()` call, but before `setContentView`, which is the ordering Android requires. I'm leaving that sequence alone. There is no behaviour to test. A quick manual check that both dialogs still open with a transparent background and no title bar is enough.